When the home screen is stopped and started again, for example after going to the background and coming back, screen navigation events from the navigation view model get handled more than once. Each screen event should be acted on exactly once, however often the activity restarts.

In `HomeActivity.onStart` I call `navigationViewModel?.screenEvents?.observe(this, ScreenEventObserver(this))`, which builds a new observer on every start. Each one is a distinct instance registered against the same lifecycle owner, so observe treats it as a new registration. The LiveData probably keeps the old ones, because they are tied to the activity's whole lifecycle and are not removed when it stops. After a few stop/start cycles there are several live observers, and one emitted screen event runs the handling several times, which can mean duplicate navigation.

The fix is to hold one `ScreenEventObserver` in a field and pass that same instance each time. Observing an already-registered instance with the same owner adds nothing. I could move the observe call into `onCreate`, but keeping it in `onStart` leaves the current flow and timing as they are. `singleEvents` uses the same pattern with `SingleEventObserver(this)` and probably needs the same fix; this change covers only screen events. A test should restart the activity several times, emit one screen event, and check that it is handled exactly once.